The data layer has no way to fetch the user's groups or to create a new group. The group screens need both through the same data manager the rest of the app uses, so the UI never has to talk to the network layer directly.

Today AppDataManager implements the DataManager interface by handing each call to apiHelper, as getColleagues and getMyLearningHistory do. Nothing exists for groups, so a screen that lists or creates groups has no path to the backend. I add two methods to the interface. getGroupList returns Observable<DataModel<ArrayList<GroupDataModel>>>. createGroup takes a GroupRequestModel and returns Observable<DataModel<GroupDataModel>>. In AppDataManager both pass straight through to apiHelper, with the GroupRequestModel import.

I keep them as thin delegates rather than adding caching or mapping, because that matches every other method in this class. Any logic belongs in the presenter. ApiHelper probably needs matching getGroupList and createGroup methods and Retrofit endpoints, and those still need checking. Any other DataManager implementations or test fakes must also implement the new methods. A test should verify that each call delegates to apiHelper with the same body and returns its observable unchanged.